The labelled edit text wrapper hides its inner edit text, so screens that do rich text editing cannot use it. Callers need the text with its spans, a way to set text with a buffer type, the selection end, a way to set a selection range, the text layout (for example to place a popup near the cursor), and a way to change the font face. The wrapper also cannot be built with a default style resource. Without this, such screens fall back to a raw edit text and lose the shared look.

Today ZEditTextFinal is a LinearLayout. It builds its children in init and keeps the inner AppCompatEditText in zEditTextFinalViewHolder. Callers can reach only a few things, such as setEnabled, which passes the flag through after a null check on the holder. There is no way to get at the Editable, the selection or the Layout, and the constructors stop at the three-argument form. I prefer thin pass-through methods to a getter for the whole edit text. That keeps the inner view private, so callers cannot swap its listeners or filters and break the wrapper. Each method just calls the matching edit text method: getEditableText, setText with a BufferType, getSelectionEnd, setSelection(start, end) and getLayout. I name the setters setFormattedText and setSelectionRange so they do not look like overrides of LinearLayout methods. For the font I take the ordinal of FontLoader.FontType, because that is what a styleable int or a binding attribute gives, and I resolve it with FontLoader.getTypeface.

Edge cases: getLayout can return null before the first layout pass. An out-of-range ordinal makes values()[fontType] throw. The new methods use the holder without the null guard that setEnabled has, so whether they need the same guard is worth a look. The four-argument LinearLayout constructor needs API 21, so the min SDK needs a check. Tests should pin down that spans survive a round trip through the Editable, that the selection range and selection end match, and that an ordinal maps to the expected typeface.